The face/emoji picker callbacks are named inconsistently across screens, for example onEmojiSelected, onTextSent, onDelete and onGroupEmojiSelected. Callers can't tell which event is which. The live IM send dialog should use the same click-style naming for a face pick as the rest of the face panel.

LiveImSendDialog attaches an anonymous EmojiListener, imported from the emoji package, to the cached faceFragment. Its onEmojiSelected(groupIndex, emoji) forwards emoji.filter to listener?.onFaceSelected, and it skips a null emoji. The listener is set again on every show so the reused FaceFragment calls back into the current dialog. Elsewhere the project is moving to one vocabulary: onEmojiClick, onCustomFaceClick and onDeleteClick in EmojiFragment.EmojiListener, and a standalone listener.EmojiListener whose single method is onEmojiClick(groupIndex, item).

So here I change the import to listener.EmojiListener and rename the override to onEmojiClick. The body stays exactly as it is, including the null check and the forwarding of filter. Changing the import alone would not compile against the new interface. FaceFragment's setListener and its call sites probably need to target the new type too, which still needs a look. A test should confirm that picking a face still delivers its filter to onFaceSelected, including after the cached fragment is reshown.